The credit card entry fragment does not build against the libraries the project actually uses. It relies on classes with unclear one-letter names, a view-model helper from an unrelated barcode package, and a generic binding type whose field names do not match the credit card layout. The screen should compile against the standard Kotlin, coroutines, lifecycle and fragment APIs and its own layout binding, and behave exactly as now. The title shows the order total, the card number and expiry fields are formatted, and the total stays updated. The sibling card fragments are being cleaned up in the same way.

Right now the fragment imports `Bb.r_2`, `K.g_2`, `Zb.K_2`, `Zb.V_2` and `androidx.lifecycle.O_2`, and builds its view-model delegates with `w7_2.a` from a `mlkit_vision_barcode` package. It is typed on `AbstractEditFieldsBinding` and reads a `titleView` field. It also casts `getBinding()` every time it is used. The suspend callbacks take a `BaseFragmentContinuation`. These names are unclear and do not point at the APIs they stand for, so nobody can tell from the source what the fragment depends on. The credit card, debit card and both Pax fragments all follow this same pattern, and I am fixing them the same way so they stay consistent.

I am mapping each call to the library call whose shape it matches. `g_2` is the delegate type, so it becomes `kotlin.Lazy`. `w7_2.a(this, kclass, ownerProducer, …, factoryProducer)` has the shape of `FragmentViewModelLazyKt.createViewModelLazy`. `r_2.i(array)` and `r_2.h(2)` become `CollectionsKt.listOf`. `K_2.j(O_2.h(this), V_2.b, null, block, 2)` reads as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with the default start. I therefore pass `CoroutineStart.DEFAULT` explicitly. I read `V_2.b` as probably the IO dispatcher, so that becomes `Dispatchers.getIO()`. The continuation parameters become `Continuation<? super Unit>`, which is what the overridden suspend methods on the base class should expect. The base class's signature still needs a check to confirm that.

The binding type becomes `FragmentCreditCardBinding`, so the base class's `getBinding()` returns it directly and the casts go away. The title field is `textViewAmountTotalOrderCreditCard` there, not `titleView`. The card number and expiry field names are unchanged. The launched block no longer uses `AnimationLambda(this, null, 0)`. It now uses a collector that takes the view model, the total text view and a `false` flag, and it keeps that text view current. `OrderTotalCollector` is not imported, so it has to live in this package. Whether it already exists or needs writing still needs a look. It is launched on IO, so I need to confirm it writes to the `TextView` on the main thread.

One thing I want to be careful about is `ExtensionsKt.bindTextWatcher`. Today it is called as (separator, length, editText, positions), while an extension function normally takes its receiver first. I am putting the `EditText` first, but the real signature must be checked. A mismatch here would either fail to compile or, worse, bind the wrong values. Separately, the second `createViewModelLazy` call for `OrderPaymentViewModel` is still made and its result dropped. I am leaving that behaviour unchanged.

The edge cases stay the same as before. A null `orderBuilder` leaves the total at 0, so the title reads "$0.00". The format is `"$%.2f"` with the default locale, so 23.5 becomes "$23.50". The field setup and the launch sit in separate try blocks that log through `ErrorLogger.logWithDefaults(e, null, 6)`. A failure in the fields therefore still lets the collector start. The layout id constant is untouched.

A test should pin down the following. The title shows the formatted total, including the null-builder case. The card number field groups sixteen digits with spaces at positions 4, 8 and 12. The expiry field inserts '/' at position 2 of four characters. When the view model's total changes after setup, the title updates. An exception thrown while binding the text watchers must not stop the total collector from launching.